Copying a mapping info object fails when a source column has no known size. toString() fails the same way, and exportXML does not finish its output cleanly. Copying, printing and XML export should work when some columns have no size, and the exported XML should be complete.

The copy code in DefaultMappingInfo calls mi.getColumnSize(column) for every column name. From the new handling, getColumnSize probably throws IllegalArgumentException when a column has no size entry. So one unsized column aborts the whole copy. I plan to catch that exception around the setColumnSize call only, so the display name and SQL type for the column are still copied. In toString I plan to read sizeMap directly and add the "; size:" part only when a value exists. That avoids using exceptions for control flow where I own the map, and it keeps toString from ever throwing.

exportXML currently calls flush on the XMLEncoder. Flush writes the objects but not the closing tags. Close writes the closing tags, and it also closes the caller's stream, so callers that expect to keep using the stream need checking. Tests should cover copying an object with an unsized column, toString on such an object, and checking that the exported XML is well-formed and can be read back.